The completion callback interface in the alnovio package is named CardFlipCallback2. The trailing "2" is unclear and says nothing about what the interface is for. It should be renamed so the name says it fires once a card flip finishes, and every user should be updated to match.

CardFlipPanel holds a completionCallback field typed as CardFlipCallback2 and exposes setCompletionCallback taking that type. CardActor.finishDeal wraps a CardRevealListener in an anonymous CardFlipCallback2 whose onComplete calls listener.onRevealed. The interface has a single method, onComplete. Its name points to a card flip but adds a "2" whose meaning is unclear. I want a name that says it reports the end of a flip, so I'm renaming the interface in place to FlipCompleteCallback. I'm keeping the type rather than swapping in Runnable, because a dedicated type documents intent at call sites like setCompletionCallback.

This is purely a rename. The method signature stays void onComplete(), and the logic in setCompletionCallback and finishDeal stays as it is. The source file has to move to match the new public interface name. I still need to search the project for any other implementors or references to CardFlipCallback2 so nothing fails to compile. No behavior changes, so existing tests that drive finishDeal and check that onRevealed fires should pass unchanged. Compiling cleanly is the main check.